The battery's per-tick procedure, which pushes energy into every block touching it, is hard to read. Its block-entity variables have names that give no hint that they are the battery's neighbours, and each face carries a throwaway integer that only holds the same fixed amount. Anyone tracing how much energy the battery offers, or to which blocks, has to wade through this noise. I want the procedure to read plainly while behaving exactly as it does now: the same six positions, the same amount offered to each, and the same handling of missing block entities.

Right now `execute` builds six positions around (x, y, z) by adding or subtracting one on a single axis and casting each coordinate to int. It asks the world for the block entity at each position through `m_7702_`, whose name is unclear but which returns a `BlockEntity` or null. For every non-null result it requests `CapabilityEnergy.ENERGY` and, if that is present, calls `receiveEnergy` with 50000 and `false`. The existing comments already say that `false` commits the transfer and that the accepted amount is ignored. They also say that the truncating casts reach the neighbours only for whole coordinates.

The readability trouble is all in naming and scaffolding. The six block-entity variables are called `_pcfake1` through `_pcfake6`, which tells a reader nothing. Each one is paired with an int named like `_pcfake1Res` that is set to 50000 and used once inside the lambda. The `m_7702_` calls also have a spare pair of parentheses around the `new BlockPos(...)`. None of this changes behaviour, but it hides the one real fact, which is that each neighbour is offered 50000.

I'll rename the variables to `_neighbour1` through `_neighbour6`, drop the per-face int holders and pass 50000 straight to `receiveEnergy`, and remove the redundant parentheses. The code hints at bigger rewrites. I could loop over the six directions, pull the repeated block into a helper, or use a named constant for the amount. I'm holding back on those for now. A direction-based rewrite would tempt me to compute the neighbour positions another way, for example from a block position built out of the doubles. That could give different positions for non-whole negative coordinates, because the current code truncates after adding the offset. I want this change to be a rename plus inlining that anyone can verify as behaviour-preserving by reading it. The loop or the constant can come later as its own step, with its own check of the position arithmetic.

I checked the edge cases, and they stay as they are. The null check on each neighbour still guards the capability lookup. `ifPresent` still skips block entities that don't expose energy. The lambda used to capture an effectively final local and now uses a literal, so what it does is the same. The six faces are visited in the same order: +x, -x, +z, -z, +y, -y. The comments about truncation and about ignoring the accepted amount still apply unchanged, so I'll keep them next to the first neighbour.

Nothing outside this method should need to change. The method's signature, its use of `m_7702_`, and the call to `getCapability` with a null side all stay put. Callers that pass world and coordinates on each tick shouldn't notice anything. It's still worth a quick search to make sure nothing elsewhere refers to the old variable names, though as locals they shouldn't be reachable from outside.

A test should pin down the behaviour so the later refactor can't quietly change it. Place an energy-accepting block entity on each of the six faces of a battery at whole coordinates, run `execute` once, and check that each one received an offer of 50000 committed with simulate set to false. Also cover a neighbour position with no block entity and a block entity without the energy capability, and check that neither causes an error or any side effect. A case at negative whole coordinates would lock down the current truncation before anyone reworks how positions are computed.